Chest lids driven by PersistentInventory animate backwards: opening the inventory tells the lid a viewer closed, and closing it tells the lid a viewer opened. The lid should open when a player opens the inventory and close again when they leave.

Right now openInventory calls accessHandler.onViewerClose() and then sets accessHandler to null after super.openInventory. closeInventory calls onViewerOpen(). So the callbacks are swapped. Worse, because the handler is cleared on open, closeInventory usually finds it null and never notifies the TileChestLid at all. The viewer count on the lid probably drifts, or the lid stays in the wrong state. The fix is to call onViewerOpen() when opening and onViewerClose() when closing. The handler should be dropped only after the close has been reported, so the close side still has it.

Just swapping the two calls is not enough while the null-out stays in openInventory. The close notification would then be lost, so clearing it has to move into closeInventory. One edge case: after a close, a reopen relies on setAccessHandler being called again before openInventory, and the callers of that method still need a look. A test should check that one open followed by one close leaves the lid with zero viewers and closed.